Many view binding classes, such as the one for the conversation list item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where that class comes from, and these lookups should refer to the real layout ids. The bindings need to resolve ids against `R.id` so they compile and inflate correctly, with each missing-view error still naming the right id.

In ListItemConversationBinding's bind method, each required child is found by first assigning `id`, then calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. The rest of the method then probably reports `id` as the missing view. Every assignment, from `cl_count` through `gl_info`, `ifv_avatar`, `tv_count`, `tv_message`, `tv_name` to `tv_time`, uses `R.id_2`. The layout ids should live on `R.id`. Pointing at `R.id_2` either fails to compile or looks up ids that are probably not the ones in the inflated layout. I could keep `R.id_2` and make it alias `R.id`, but that leaves an unclear name across the codebase. The direct fix is to reference `R.id` everywhere. The lookup order, the null checks and the `clRoot` cast of `rootView` all stay as they are, so the first missing view is still the one reported.

The same `R.id_2` use appears across the other ViewBinding classes, such as ListItemSharonDialogBinding, ListItemFocusBinding and PopBottomPicCmdBinding. It also appears in the data-binding `sViewsWithIds` tables of LiveRoomAudienceFragmentBindingImpl and ListItemImBindingImpl. All of these need the same switch, and any remaining `R.id_2` references elsewhere still need a search. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view and check that the exception message names that view's id.